The viewer-room tests never check that a manager's tip pushed into the room's IM group reaches the viewer as a dialog. The creator-card test should go on to deliver such a tip and assert that its text appears.

The room-entry wait is also off. It treats the cover image hiding as proof that the room is live, which is a weak sign. It should wait for the room's title to be filled in and the player to actually be playing.

Without these, regressions in manager tips and in room entry go unnoticed.

Today the test setup registers only three message data classes with FIMManager: viewer-join, viewer-quit and end-video. So a manager's tip sent to the room group probably won't decode into anything the room reacts to. The first step is to register CustomMsgManagerTips alongside the others. That lets a tip built from JSON, with type 41, a title and a desc, travel through the same IM path that sendToGroupAs already uses for other pushes.

For the assertion, I'm extending clickCreatorShowsUserCard rather than writing a new test. That test already enters the room as a viewer and has a creator user to send as. It also holds a reference to the user-card dialog, which gives me a clean way to tell when a new dialog appears: I idle until ShadowDialog.getLatestDialog() is no longer that card. Then I look for the tip's desc text anywhere in the new dialog's content. I don't want to depend on the tip dialog's internal view ids, which I'd have to check. Searching by text is sturdier.

That search needs a helper that finds a view by text. The existing clickText walks the tree recursively but clicks as a side effect. It also has a flaw: it keeps looping after a match found inside a nested call, so it can click more than once. I'm splitting it into findText, which returns the first TextView whose text matches or null, and a thin clickText that clicks the parent and then the view. findText has to accept a plain View, not only a ViewGroup, so that the root and the leaves are handled the same way. If clickText gets a null back it will throw. That's acceptable in a test, since a missing label is a failure anyway.

The enterRoom helper currently waits for fl_container_image to become GONE. The idea was that the video replacing the cover means play started. But the cover's visibility is a UI detail that may change for reasons other than playback, and it doesn't really say the player is in a playing state. I'd rather ask the player directly. RoomStreamFactory(activity).build(StreamPlaySDK.class) should give me the stream proxy the room itself implements. Through it, getPlaySDK().getPlayState() can be compared with IPlaySDK.PlayState.Playing.

I'm pairing that with a check that tv_video_title has non-empty text, using TextUtils.isEmpty. That covers the "room info arrived" half that the creator display stood for. The javadoc should describe it as waiting until the page shows its creator and plays, with the IM group joined. One thing I'm not sure of is whether the stream proxy can be built before the room registers its implementation. Since idleUntil keeps re-evaluating the lambda, calling getPlaySDK repeatedly should be fine. I still need to confirm it doesn't return null before registration.

The tests should pin down three things. A tip from the creator to the room group opens a dialog distinct from the user card, and that dialog contains the desc "请文明发言". Every test that goes through enterRoom still works under the stricter readiness condition. And clickText behaves as before for the existing callers.